The VIP club screen shows nothing about the member's points. The points section of the club home comes back from the server, but its value is never shown. The screen should show the member's remaining points when it opens, so people can see what they have left to spend on exchanges.

Right now VipClubBean keeps pointInfo as a plain Object, and getPointInfo returns Object. Nothing can read a points value from it without guessing at its shape, so the activity has nothing it could put on screen. The cleanest fix is to give that section a small typed model with an int points field and a getter, nested beside UserInfoBean. I only need the one number, so I won't map the whole payload into a Map or leave it untyped. The JSON parser probably fills the private field by reflection, the same way it fills the other beans, so the model needs no setter.

VipClubActivity then walks the crowd sections. For type 18 it casts the section's data to the new bean and sets the message text from the user_vip_points string. That cast assumes section 18's data is parsed as this type, and I should confirm that where the sections are built. The screen test should check that the message reads "剩余积分150" before sign-in. Its wait for the sign-in result can then no longer rely on the message being empty.